Our Robolectric tests reach their polling helpers through each other. CustomFragmentTest statically imports waitFor and nextStarted from HomeFragmentTest. NotificationActivityTest imports the same pair from SearchNewActivityTest. Underneath, they all rely on an Await utility that sits in the raiseATicket test package. This means one test class can break because another test class changed, and the shared helper lives in an unrelated feature package. We want a single obvious shared place for "wait until a condition holds" and "wait for the next started activity." Every test should call that place directly, with no test class acting as a library for others.

Right now CustomFragmentTest gets waitFor and nextStarted by static import from HomeFragmentTest. NotificationActivityTest does the same from SearchNewActivityTest. In SearchNewActivityTest, waitFor is a one-line wrapper that forwards a BooleanSupplier to Await.until. Its nextStarted takes an Activity and an expected Activity class and returns the Intent; it is built on shadowOf, Looper and assertTrue. HomeFragmentTest probably keeps its own copies of the same pair. The real helper, Await, lives under raiseATicket, so fragment and activity tests depend on a ticket-feature package just to poll.

This coupling makes the suite fragile. Deleting or renaming a helper in one test class quietly breaks others, and a reader of CustomFragmentTest has to open HomeFragmentTest to learn what nextStarted does. I could keep the wrappers and just make them public in one test class. That still leaves a test class serving as a utility. Instead, I'll move Await to the root test package com.dorrorix.businessgreetingmaker.brandingapp and give it a started(Activity, Class) method alongside until. Then every test calls Await.until and Await.started directly, and the duplicated wrappers in SearchNewActivityTest and HomeFragmentTest go away.

Other work follows from the move. Each test drops its static helper imports and imports the relocated Await. SearchNewActivityTest no longer needs Activity, Looper, shadowOf, assertTrue or BooleanSupplier. HomeFragmentTest loses BooleanSupplier and assertNotNull. While I'm in HomeFragmentTest, I'll remove the leftover idle loop and the "SHEET" println debug line in the bottom-sheet test. Any tests still importing raiseATicket.Await must be updated too, so I need to search for remaining references across the test sources.

Behaviour should not change. started has to keep what nextStarted did: idle the main looper, fail if no activity was started, check the component class, and return the Intent so callers can assert extras such as CATEGORY_ID 301 or CUSTOM_POST_ID 3001. No new test is needed. The existing CustomFragment, HomeFragment, SearchNew and Notification tests pin it down, since they must still pass unchanged apart from the calls they make.